There is no test showing what happens when the first-launch consent screen is rotated. We want coverage proving that after turning to landscape the policy content takes the landscape width, and that tapping agree still starts the game.

The ConsentScreen test helper launches GameEntry, takes the intent it started, and builds the FragmentContainer activity from it. It runs setup, keeps only the resulting activity in container, and then idles. Because the ActivityController is thrown away, a test cannot drive lifecycle events such as a configuration change. Driving one needs that controller, so I keep it in a field alongside the container. I still fill container from controller.get(), so existing callers see no difference.

The new rotation test sets the "+land" qualifier, calls configurationChange on the controller, idles, and then re-reads the activity from controller.get(). It does not use the stored container, because the activity might be recreated. It checks that the content view's layout width equals land_privacy_policy_container_width. It then clicks agree, idles, and asserts that the entry's next started activity is GameActivity. That shows the agree path still works after the turn.